The deep link handler no longer compiles because the dialog, interstitial ad, and confirm-dialog APIs it calls have been renamed elsewhere in the project. The sign-in, ad dialog, and store comment deep links need to build again and keep doing what they do now. Users should see no difference in how these flows behave.

Today the "sign in" case shows SignInDialog through showWithTag with the tag "SignInDialog". The "adDialog" case overrides onShow in an anonymous InterstitialAdManager.AdCallback, and it leaves that method empty. The "store_comment" case implements ConfirmAdDialog.ConfirmListener with onUploadScreenshot, which requests photo permission and then picks an image, and onGoRate, which opens the market listing. Those names probably no longer match the shared base classes, which now appear to expose show(tag), onSuccess2, onConfirm and onCancel. As long as the names differ, the @Override annotations and the method call fail to compile.

I'll only rename each call and each override to match those APIs. The tag string and the method bodies stay exactly as they are. I still need to confirm the mapping: onConfirm has to fire where "upload screenshot" did, and onCancel where "go rate" did. Otherwise the two actions end up swapped. onSuccess2 is an unclear name, so I'll check whether it really replaces onShow before I rely on it. A test should open the store_comment deep link and check that each button still triggers its own action, permission-and-pick on one and market-open on the other.